In the baby settings screen, editing children changes the original birth object even when the user never saves, because the screen's child list shares objects with it. Also, a birthday gets saved when the user is not in the born mode. Edits should stay isolated until save, and birthday should be stored only in that mode.

When an initialBirth is passed in, the activity fills its children list with the very same child objects from initialBirth.children. Any edit made on screen (name, gender and so on) changes those shared instances, so the caller's birth is altered even if the user backs out. On save, ArrayList(this.children) is a new list holding the same objects, so the saved birth and the screen's working list still point at each other. Copying each child with it.copy(), both when loading and when building the result, breaks that sharing. A deep copy is not needed as long as the child fields are plain values, which I should check. Copying only on save would not be enough, because the loaded objects are already shared before then.

Separately, birthday is always set to birthDate2. I want it set only when mode == 2 (which I take to be the born mode) and null otherwise, the same way expectedDateOfBirth and lastMenstrualDate depend on their radio buttons. A test should edit a child and then cancel, and confirm initialBirth is unchanged. It should also save in a mode other than 2 and confirm birthday is null.